The Wi-Fi setup screen that takes the password (YesWifi) no longer fits the updated EasyLink/mDNS libraries or our reworked MyDialog, so it needs to work with them again. Two behaviour gaps should be closed along the way. When the network connection fails, the user should actually see the error dialog, and either button should close it and leave the screen. In first-pairing (muted) mode, the name-editing screen should receive the current Wi-Fi SSID, as it already does when pairing goes through the device list. It should also open with the discovered device's IP and details.

Right now startEasyLinkConfig hands EasyLinkAPI.startFTC an FTCListener that implements onFound(JSONObject) and onFailure(). It hands JmdnsAPI.startMdnsService a MdnsListener that implements onServiceFound(JSONObject, ArrayList<String>) and onFailure(String). The mDNS path takes the first entry of the address list as ADDR and the properties object as DEVICE for NameEditActivity. The network error dialog is built with a DialogInterface.OnClickListener. As far as I can tell from that method, it is constructed but never shown there.

The cause is that the updated libraries changed their callback shapes. FTCListener now has onFTCfinished(String ip, String properties) and isSmallMTU(int mtu). The mDNS side is JmdnsListener, with a single onJmdnsFind(JSONArray devices) and no failure callback. MyDialog now takes a MyDialog.InputCallback with onSure(Dialog) and onCancel(Dialog, EditText) in place of DialogInterface's listener. WiFiDeviceListActivity and WiFiBoxNotExistActivity are moving to the same types, so YesWifi has to follow. I keep the anonymous inner classes here rather than pulling them out into separate listener classes the way WiFiDeviceListActivity does. Each callback here except the empty isSmallMTU touches activity state directly (errorDialog, the wait bar, type, the navigation), so inlining keeps the change small.

For the mDNS result, the device list replaces the separate properties/addresses pair. I take the first element of the JSONArray and use its "deviceIP" field as ADDR and its full JSON text as DEVICE. I still need to confirm that "deviceIP" is the key the library actually emits. The FTC callback's properties argument changes from JSONObject to String. I need to check the runOnUiThread body still compiles and behaves with a String, and the new ip argument goes unused for now. isSmallMTU gets an empty body, like the old onFailure.

For the error dialog, I route onSure to onCancel so both buttons do the same thing: dismiss and finish(). That matches the old single listener, which ignored which button was pressed. I also call errorDialog.show(), since otherwise the user never learns why pairing stopped. EditText must be imported for the callback signature if it isn't already. DialogInterface and the JSONObject and ArrayList imports go away, and android.app.Dialog and JSONArray come in.

Separately, when the muted path runs, I set HideService.lastDeviceName = ssid before startEasyLinkConfig, as WiFiDeviceListActivity does. NameEditActivity then sees the same state no matter which route the user took.

Edge cases: an empty devices array makes getJSONObject(0) throw JSONException. That is caught by the surrounding try, so it is only logged and nothing navigates, the same as the old empty address list. A device object without "deviceIP" behaves the same way. Both buttons finish the activity, so no path leaves the dialog hanging over a dead screen. Tests should pin down four things. After tapping next in muted mode, lastDeviceName equals the SSID. A one-element devices array launches NameEditActivity with ADDR set from deviceIP, DEVICE set to that object's JSON, and EASYLINKAPI set to "EasyLinkAPI". An empty array launches nothing. The error dialog is actually displayed, and either button dismisses it and finishes the screen.